EffectRenderCallback currently hands back whatever effect list its filter produces as the filter list, so callers preset effect parameters through it. Callers only need to be told when the filter list is requested. The callback should notify them with the effect info and never preset parameters itself.

Today getFilterList on EffectRenderCallback passes the EffectInfo to filter, which is typed (EffectInfo) -> List<IEffect>. Whatever that lambda returns becomes the filter list, and an empty list comes back only when no filter is set. That ties every caller to building IEffect lists, although what they need is a signal that the list is being requested. I will make filter a plain notification of type (Any?) -> Unit, call it with the info when it is set, and always return an empty list. A null filter then behaves as before: nothing is called and the list is empty. I considered keeping the list-returning signature and having callers return empty lists, but that still makes them name IEffect for no reason.

The return type loosens from List<IEffect?> to List<*>. The getFilterList declaration in EffectResultHandler probably has to accept that, so it needs a look. Every place that constructs EffectRenderCallback with a list-returning lambda must be moved to the Unit form. The doc comment should also say that no parameters are preset. A test should check three things: with a filter, getFilterList invokes it exactly once with the same info and still returns an empty list; with a null filter it returns an empty list without throwing; onResult still reaches the continuation unchanged.